The base screens disagree on what they call their binding and view model. Some expose `mBinding`/`mModel`, others have been moving to plain `binding`/`model`. The user-state object is now `AppUserState`, and the old `UserState` import no longer resolves. I want CommonActivity to compile against the renamed user state and to offer both naming styles, so that existing subclasses keep working while new code uses the shorter names.

CommonActivity today keeps two lateinit properties, `mModel` and `mBinding`. `mBinding` is assigned as a side effect of getContentViewOrLayoutId. `mModel` is assigned in the final initListener, which adds it as a lifecycle observer and hooks up the loading and toast events. onDestroy checks `this::mModel.isInitialized` before removing the observer. The class also imports `unnamed.UserState`, and the user object is now `AppUserState`. Aliasing that import to `UserState` keeps every use in this class unchanged.

For the naming, I make `model` and `binding` the real lateinit backing fields and expose `mModel`/`mBinding` as read-only getters over them. That inverts what CommonFragment and BaseViewBindingActivity do, where the `m` names stay the real fields. It is the direction BaseDialogFragment takes with `binding`. One consequence is that `mModel` and `mBinding` become vals. Any subclass that assigns to them will break, so I need to search for writers before committing. Readers are unaffected.

The isInitialized check has to move to `this::model`, because a property reference to a plain getter can't take isInitialized. The guard must still hold when the activity is destroyed before initListener ran. Tests should cover that early-destroy path, and should check that both name pairs return the same instances after setup.